The RecyclerView holders across our list adapters store their data-binding object under the name `cardBookingBinding`, and in several cases expose it through `getCardBookingBinding`. The notes screen is one of them. That name has nothing to do with notes, leads, notifications or surveys, and it misleads readers. Holders and their call sites should use a neutral name that matches what the field actually holds. Behaviour must not change.

In the notes adapter, `RecyclerViewHolder` keeps an `ItemNotesBinding` in a final field called `cardBookingBinding`. It takes that binding through a constructor parameter of the same name and hands it out from a static `getCardBookingBinding(holder)`. `onBindViewHolder` calls that accessor, sets the binder from `getItem(position)`, and attaches the remove listener. The name probably comes from an adapter that really did deal with card bookings. For notes it says nothing useful.

I'll rename the field, the constructor parameter and the accessor to `itemBinding` / `getItemBinding`. Renaming the accessor rather than only the field keeps the bind call site honest. I'll leave the static shape and the `instance` parameter alone, so the change stays a pure rename. Lead, notification, survey, chip, attendance, customer and journey-plan adapters share this pattern, so I'll rename them in the same sweep. Some of them already call their accessor `getBinding`, and those keep it. Any other callers of `getCardBookingBinding` probably live only inside each adapter, but a project-wide search should confirm that before I build. No logic changes. Compiling is the real check, plus a quick look that each notes row still binds and its remove button still works.